In ChatRecordAdapter, the Html.ImageGetter that turns inline icon markers into drawables is named imageGetter01. The name says nothing about what the getter does, and the numeric suffix suggests there are siblings when there are none. BroadcastConversationAdapter has an equivalent getter with the same vague name. Readers should be able to tell from the name alone that it resolves drawable resource ids. Behaviour must not change.

In ChatRecordAdapter, imageGetter01 parses the img src as a decimal integer and uses it as a drawable resource id. A non-numeric source throws NumberFormatException, as the Javadoc already says. getView uses the getter in three places, when it appends the image, talk and attachment icons for content types 1, 2 and 4. Type 3 appends a bracketed video text instead, and type 50 replaces the preview with the recall notice. The only problem is the name. The "01" suffix hints at a series that does not exist, and it does not say where the drawable comes from. I'm renaming the field to resourceImageGetter, because the source is always an R.drawable id written out by the code itself.

This is a pure rename of a private final field. Nothing outside the class can refer to it, so renaming it is low-risk. I could leave the getter body alone and only improve its Javadoc, but then every call site would still read as cryptic. BroadcastConversationAdapter has the same pattern under the same old name, including a comment that mentions it. I'll rename it there too so both adapters read alike. I won't merge the two getters into one shared helper, since that goes beyond a naming cleanup. No new tests are needed. Existing rendering of the icons for types 1, 2 and 4 should show no difference, and a compile check will catch any reference I missed.